On the travel order edit screen, "clear all" and removing a waypoint from a day fail silently: if the underlying call throws, nothing tells the user. When either action fails, the user should see a short toast explaining it, so they know to retry.

Right now the onClearAll handler wraps clearAllTripEditingData in runCatching inside scope.launch and then discards the Result. removePoiFromDay probably does the same around its removal call, because it ends in a runCatching-style block with no follow-up. Any exception is swallowed and the UI just stays as it was. The smallest fix keeps the existing runCatching and attaches onFailure, which shows HToast with the exception message. If there is no message, it falls back to a fixed Chinese string for each action ("清空失败，请重试" and "删除途经点失败，请重试").

runCatching also catches CancellationException. Toasting on cancellation would be wrong, and so would breaking structured concurrency. So inside onFailure I rethrow CancellationException before showing anything. I still need to check that CancellationException is imported in this file. A test should confirm three things: a thrown error surfaces the message or the fallback text, success shows nothing, and cancelling the scope produces no toast.